The Dagger factory classes implement an interface named j.a.c and run their null checks through j.a.e_2.c. These names say nothing about what they do. The factories should refer to Dagger's own factory interface and precondition check by their readable names, so the wiring is easy to follow and maintain.

ApplicationContextFactory implements j.a.c<Context>. Its get path calls provideContext on the module only for the side effect and ignores what it returns. It then passes the application to j.a.e_2.c with the "Cannot return null from a non-@Nullable @Provides method" message and returns the application. The opaque names are unclear to a reader. From the shape and the message, they probably correspond to Dagger's Factory and Preconditions.checkNotNull, so I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I use fully qualified names to avoid adding imports. Behaviour should stay as it is: the same value is returned and the same message is used. I am not changing the ignored provideContext result, because this rename should not alter semantics.

The same swap applies to every provides factory: Cpn, Rdn, Login, MyInfo, Error, Explain, UseMyInfo, FillManually and Feedback. I still need to check whether j.a.c and j.a.e_2 have other users, and whether they can be removed once nothing references them. A test should confirm that get returns the application instance, and that a null result from a module throws with that exact message.